The random-match tests cover only job G8: two users get matched and the calling layout shows. Job G9 has no test. In G9, a user who is in a live match presses back, the match screen closes, and the match carries on in a floating window over other apps. Nothing checks that back leaves the match running and brings up that window. A regression there would end a user's call without warning. I want a test for G9 next to the G8 one. I also want each test to fully leave its match, so that state from one test cannot leak into the next.

The match test class has one test today, the G8 one. Inside that test method it sets up Bob as a second user. He opens an IM socket, waits until the IM side sees him online, calls match/start, and records the offer he receives once signal 410 reports the match. Alice is then signed in. Record-audio and camera permissions are granted, LiveMatchActivity is launched, and a tap on live_match_init_layout starts matching. The @After hook closes the socket and calls MatchManager.leaveMatch() if a match is still active, but it does not wait for the leave to take effect.

G9 needs the same Bob and the same Alice-side start. I'll split those steps into two helpers. One sets Bob waiting and returns the AtomicReference holding his peer offer. The other grants the permissions, launches the screen and taps it. G8 then reads as a short sequence of steps, and G9 can reuse them without copying them. Bob gets a different name in each test. Probably each test has its own backend state, but distinct names keep the users distinguishable anyway.

Sharing the setup makes cleanup matter more. MatchManager is a singleton that lives as long as the process, and the harness builds one Application per test, so the process outlives each test. If a test only starts leaveMatch without waiting, the next test may still see isInMatch() as true. That is risky now that two tests each enter a match. So the teardown will call leaveMatch() and then wait, up to 5000 ms, until isInMatch() is false. A comment will explain why.

The G9 test first waits for the match, the same way G8 does. It then has to let the app draw overlays, because the screen probably only asks for the floating window when overlay permission is granted. I'll set ShadowSettings.setCanDrawOverlays(true) and reset it to false in a finally block, so the setting cannot affect later tests. The test takes the top activity, presses back, and asserts that the activity is finishing or destroyed. Robolectric does not run services on its own. So the test drains the app's started-service queue looking for an intent whose component is LiveMatchFloatingService. It asserts that such an intent exists, then builds and creates the service from that intent, standing in for what Android would do. After that it checks two things: the window manager holds a LiveMatchFloatingLayout, and MatchManager still reports being in a match.

Checking for the floating window is the awkward part. The window manager has no public way to list its attached views. WindowManagerGlobal keeps them in a private list, mViews, which I'll read by reflection and copy into a new list. That depends on a hidden field. If the field is not found, the failure is a clear reflection error rather than a false pass. An alternative is to ask the service itself for its view. That would tie the test to the service's internals, and it would not prove the view was actually added to a window.

To sum up what the tests pin down: back must finish the screen, start the floating-window service, and lead to an attached floating layout, all while the match continues. G8 keeps its existing checks on Bob's SDP and on the calling layout. One open question: if the overlay permission is missing, the service start may be skipped, or the app may send the user to settings. That path is not tested here and needs a look later.